Uploading a picture or topic attachment misbehaves when the file is bad. If the image cannot be decoded, or its body ends up missing, the upload crashes instead of failing cleanly. A zero-byte attachment can make the read step misbehave, probably spinning forever. An unreadable or undecodable file should make the upload fail with an ordinary IOException that callers already handle. An empty file should be read without hanging. The app should report a failed upload rather than crash or freeze on a corrupt or empty file.

`compressAndRotate` already returns null when the file does not exist. Otherwise it takes whatever `decodeSampledBitmapFromFile` gives back and goes straight on to `getDegree` and the rotation and JPEG re-encode. For a file that exists but is not a decodable image, the bitmap is probably null, so the rotation step would throw. `httpUploadFile` then takes a `ByteArrayBody` and builds the multipart entity with no check. A null body from the compressor probably turns into a NullPointerException further down rather than an IOException. Separately, the raw read path sizes its buffer from `inputStream.available()`. For an empty file that is a zero-length array, and reading into it keeps returning 0, so the copy loop probably never ends.

I want one failure path that callers already handle. `httpUploadFile` declares IOException, so I check for a null file there at the top and throw `IOException("file unreadable")` before any multipart work starts. I don't add separate handling at each call site. In `compressAndRotate` I return null right after decoding when the bitmap is null, the same way a missing file is treated, and I update its doc comment to say so. For the buffer I keep sizing from `available()` but force at least one byte, so a read on an empty stream reaches end-of-stream instead of looping. I want the smallest change that keeps normal files behaving exactly as before.

Tests should cover three cases. A corrupt image file should make the upload raise IOException rather than a NullPointerException. A missing file should do the same. A zero-byte attachment should finish reading and produce an empty body. I still need to check that callers of `compressAndRotate` pass its result straight to `httpUploadFile`, so the new null return actually reaches the check.